The camera follower's internal names say the wrong thing. The second goal axis is stored and described as Y, but it is applied to the camera's Z offset. The local offsets in tick() are named so that one called offsetY feeds deltaX. A flag called hasTarget is set by setOffset even when no target is followed. The frame counter's name hides that it measures the lag window. Anyone reading or tuning the follow logic is misled. The code should read truthfully: same names for the same axes, and names matching what each field does. Camera behaviour must stay exactly the same.

In tick(), the follower builds a per-axis shift toward the target. The declarations are tangled. offsetX and offsetZ are zeroed on one line, and offsetY and offsetZ on the next. Then offsetY receives lagX and offsetZ receives lagY. After that, deltaX uses offsetY, deltaY uses offsetX, and deltaZ uses offsetZ. So the stored "Y" goal actually drives the Z axis, and the vertical axis always gets zero. The arithmetic is correct. Only the names contradict it, and that is the whole problem: someone adding a real vertical offset, or debugging a sideways drift, would reach for the wrong variable.

I will rename to match what the code does. goalY and lagY become goalZ and lagZ, and setOffset's second parameter becomes goalZ. The tick locals become shiftX, shiftY and shiftZ, each feeding the delta of the same name. frameCount becomes lagCounter, because it only counts toward lagFrames to gate when a stored goal is copied into the lag values. hasTarget becomes hasGoal, because setOffset sets it with or without follow() having been called, and the target field already carries the "target" meaning. I am choosing not to restructure the odd chained zeroing into something cleaner. Keeping the same statement shape makes it easy to check that every value lands where it did before: shiftY stays zero, and only X and Z take the lag.

The edge cases I must keep intact are the lag window rules. setOffset applies a goal at once only when lagCounter >= lagFrames; otherwise the goal is stored for later. reset() sets lagCounter to lagFrames so the next setOffset applies immediately. In tick(), the post-increment comparison copies the goal exactly once, on the tick where the counter equals lagFrames. The comments describing these rules mention the counter by name, so they need the new name too.

Other code reaches these private fields by string. A match rules test reads goalY from match.camera by reflection and compares it against the defender–ball dz. That lookup has to become goalZ, or the test will fail on a missing field rather than on behaviour. I should also search for any other reflective or serialized use of these field names. The test checks that the goal pair tracks dx and dz within a slack, so once it reads goalZ it confirms the rename kept the axis mapping right.